The login screen builds its IP, port and ID labels with raw integers where the UI helper expects a text colour and a gravity, so a reader sees -1 and 17 and has to work out what they mean. The pad login screen names its constants but puts them in the wrong argument positions. It only works because Color.WHITE and MATCH_PARENT are both -1. I want these calls, and similar layout calls elsewhere, to use properly named Android constants in the correct argument positions. The screens must look exactly as they do now, and the code should stop misleading the next person who edits it.

In LoginActivity the three label calls to ui.createTextView pass MATCH_PARENT for the width and WRAP_CONTENT for the height. The colour argument gets -1, the typeface is Typeface.DEFAULT, the first gravity is Gravity.LEFT, and the second gravity is a bare 17. Those numbers are exactly Color.WHITE (0xFFFFFFFF as a signed int is -1) and Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). So the labels render white and centred, but nothing in the code says so. The code around them already names its constants, such as Gravity.LEFT, Color.LTGRAY and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so the magic numbers stand out.

PAD_LoginActivity has the opposite problem. Its labels call the same helper with Color.WHITE in the width slot, WRAP_CONTENT in the height slot and MATCH_PARENT in the colour slot. Numerically that is -1, -2, -1, the same as the phone version, so the output happens to be correct. Anyone reading it would still think the width is a colour. I'll reorder it to MATCH_PARENT, WRAP_CONTENT, Color.WHITE so both login screens read identically. Deliberately, this is not a behaviour fix. The values passed stay bit-for-bit the same, and the goal is only that the names match the parameters.

The same cleanup applies to the session list screens. In SessionDataListActivity, 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, 51 is TOP | LEFT, 53 is TOP | RIGHT, 17 is CENTER, and -1/-2 are MATCH_PARENT and WRAP_CONTENT. The android.os.Build import there looks unused and can go. In PAD_SessionDataListActivity the -2 and -1 sizes become LayoutParams constants.

The alternative would be to change the helper's signature, for example to take a typed gravity or a builder, so misordering can't happen. That would touch every caller in the project for what is a readability problem, so I'll keep the helper as is. The one edge to watch is that each replacement must be the exact numeric equivalent. I must not "improve" a gravity by swapping CENTER for CENTER_VERTICAL, or change -1 to a different white. In the pad session adapter there seems to be a createTextView overload without a typeface, where the colour comes after width and height. I'll probably need to check each overload's parameter order before substituting, so I don't repeat the pad login mistake. The unchanged mixed-language comment such as "android用" can stay.

A test should pin down that the rendered labels are still white, full-width, wrap-content tall and centred inside their frames on both login screens. It should also check that the session list top bar still places the reset button top-left and the logout button top-right. A layout inspection or screenshot comparison before and after is the natural check, since any difference would mean a constant was mistranslated.